The analytics extension function `getAnalyticsAdapter()` is being replaced by an `analyticsAdapter` extension property across the order feature. The inventory dialog still calls the old getter. It needs to use the property like the other screens, or it stops compiling. The close-tap logging for Pocket must keep working as before.

InventoryDialogFragment imports `getAnalyticsAdapter` from the analytics extension package. Its close handler calls `getAnalyticsAdapter().logPocketInventoryDetailDialogCloseClicked()`, but only when `brokerage == Brokerage.Pocket`, and then calls `dismissAllowingStateLoss()`. OrderHomeActivity and the reduce-volume view are moving to the `analyticsAdapter` property. If the function form is probably going away, this fragment would fail to build. I could keep the old function as a deprecated alias, but that leaves two spellings. Switching every call site now is cleaner.

The change here is just the import and the one call site. The Pocket-only condition and the unconditional dismiss stay untouched, so null and other brokerages still dismiss without logging. I should still check that the property resolves on a Fragment receiver, not only on Activity and Compose scopes. A test should confirm that closing with Pocket logs once, and that closing with another or null brokerage logs nothing and still dismisses.